The receipt code screen has no Robolectric tests. They are needed to cover shop name and phone display, the QR code, pull-to-refresh and scanning. They should log in, load the shop list and open screens the same way the notification screen tests already do, so the setup isn't duplicated.

NotificationActivityTest already has two helpers. loginWithShopList logs in and builds MainActivity so that the current shop is read from the shop list. open runs a navigation, asserts which screen the router started and builds that activity. Both are package-private statics. The doc comment on loginWithShopList already says it is shared with the receipt code tests. Those tests live in a different package, the receiptcode view package, so they can't reach these helpers as things stand.

The smallest fix is to make both helpers public and static-import them from the new ReceiptCodeActivityTest. I could move them into AppTest or a separate utility, but that would touch the notification tests more than I need to right now. Their behaviour stays the same. The new tests should check that the shop name and "联系电话" phone text come from the current shop. They should also check that the QR drawable decodes to the shop's code, that a pull-down gesture starts refreshing and that refreshing later stops, and that the scan flow works.